The person-field visibility rules no longer line up with the reworked person and visit models. The person's role, zone code and preferred contact path are now exposed under different names and locations, and a visit's scheduled status is a property rather than a method. The visibility class needs to read these so the module builds again. It must keep exactly the same rules: which fields a zone manager sees, when the session-driven fields appear, and when visit fields are disabled.

Today the visibility class reads `persona.rol`, `persona.zoneCode`, `persona.session?.preferredPath?.getNumber()` and calls `visita.isScheduled()`. The models around it have probably moved on. The role now sits at `persona.role`, and the zone code comes from the person's UA key as `uaKey.codigoZona`, the same key the contest mapper now uses for its zone title. The preferred path hangs off `persona.directory` with its number as `numero`, and the visit exposes `isScheduled` as a property. So the job is to re-point these reads without changing any outcome.

I could add compatibility accessors with the old names on the person model. That would leave two ways to reach the same data, and other callers are already moving to property access, so I update the reads in place. The rules stay as they are. A GERENTE_ZONA is INVISIBLE when the zone code is null or blank and HABILITADO otherwise. `roleState` hides the field for zone managers and defers to `sessionState` for everyone else. `sessionState` is HABILITADO only when the number is non-blank. A null directory, path or number falls through the safe-call chain to INVISIBLE. The three visit states are DESHABILITADO when the visit is null or scheduled. I reach `uaKey` without a safe call, so I need to confirm it is non-null on the person model, while `codigoZona` is nullable and is handled by `isNullOrBlank`. Other readers of the old person names still need a look.

Tests should cover a zone manager with a null, blank and filled zone code, and a non-manager role. For `sessionState` they should cover a null directory, null path, null number, blank number and filled number. For the visit states they should cover null, scheduled and unscheduled visits.